On the news home, the channel button at the end of the channel strip is not reliably usable on a phone. Issue 72 covers icon buttons across the app that either show no picture or are too small to hit with a finger, so a tap misses or finds nothing. For the news home, the wanted outcome is that the channel button shows its picture and is at least 24dp each way. Tapping it should open the channel panel listing the site's channels, such as "Atlas". Users need this to reach channels that do not fit in the strip.

The news home test already runs on a phone-sized configuration (w360dp-h640dp-xhdpi) with native graphics. It checks that the channel strip's titles are spaced apart and that an unselected title has a contrast of at least 4.5 against the page. It never looks at the channel button, R.id.iv_channel, at the end of the strip. Issue 72 is about icon buttons that render no drawable or are too small to tap. This button is one of them, so the test needs to hold it to the same standard as the icons in the message screen.

I will extend the existing phone-layout test instead of writing a new one. That test already has the activity laid out at real phone density, and the size check only means something at a concrete density. I compute dp from the view's display metrics. The button must be shown, must have a drawable, and must be at least 24dp in both width and height. The message screen test checks its icons with a small helper that applies the same rule, but here there is a single view, so an inline check is enough.

A correct-looking picture is not sufficient on its own. The tap has to work too. I tap through ViewFinder.tap rather than performClick, so the touch goes through the real hit path. The panel is a dialog, so I wait with site.idleUntil until ShadowDialog.getLatestDialog() is non-null and showing. I do not idle the looper only once, because the panel may appear asynchronously. Then I search the dialog's decor view for the "Atlas" channel with ViewText.find. That shows the panel is populated with the site's channels and is not just an empty window.

If the assertions fail, the fix probably lies in the layout or drawable for iv_channel: a missing source image, or a size below 24dp. It could also be a click listener that is not wired to open the panel. Those still need a look once I run the test. The same issue drives matching checks in the message screen test for its search, friends, delete and back icons.